Searching from the online subtitle search sheet, opened from the subtitle menu, fails. The sheet expects a different callback type and controller than the menu installs. Searching from that sheet should run a subtitle search and show results, not crash.

Right now `ViewHolderListener` carries the presenter, the sheet and a `SubtitleSearcher` as `hostItem`. `SubtitleMenuClickListener` passes it a `ConfigItemHolder` built from the source config. When a search starts, `OnlineSearchSheetView` casts its callback to `OnlineSearchHandler` and reads `openSubtitleController` and `owner.controller` from it. The callback the menu sets is a `ViewHolderListener`, so that cast would throw ClassCastException. The types also disagree further down: `SubtitleSearchRunnable` takes a `SubtitleSearcher`, while the sheet holds an `OpenSubtitleController`.

I want one path that agrees end to end. `ViewHolderListener` should hold an `OpenSubtitleController`, and the menu should build that controller from the config item. The sheet then casts to `ViewHolderListener` and reads `hostItem` and `presenter.owner`. `SubtitleSearchRunnable` should take the same controller type. Retyping the holder costs less than adding another handler class. The cast still throws for any other callback type. A null callback is still skipped and only hides the keyboard. A test should open the sheet from the menu, submit a query, and check that the search runs on the controller the menu built, with no exception.